The activities still wrap every findViewById call in an explicit cast to ImageView, TextView, ImageButton or LinearLayout. That is noise on current SDKs, where the lookup is generic, and lint flags each one as a redundant cast. Clean these up across the app so view lookups read plainly, with no change in behaviour.

In this activity, image00, seikai01, kaitoutext01, return01 and returntext01 are each fetched with a cast in front of findViewById. The cast carries no information, because findViewById is generic on the current SDK and infers its return type from the assignment target. The field types already say ImageView, TextView or ImageButton, so dropping the casts leaves the inferred types the same. A class-cast failure, if the layout ever disagreed with a field type, would still surface at the assignment. I also tidy the stray space before the semicolon on the return01 line.

The same pattern shows up in Gameover01Activity, Stage001Activity, MainActivity and Select01Activity, including local ImageButton variables. I clean all of them in one pass for consistency, and I leave the handler delays and intent reading alone. There is no behaviour to test beyond a build plus a quick launch of each screen. That checks that the views still bind and that the return controls still appear after the 2000 ms delay.